The pairing code in DevicePairingHandler, and the related getters in DeviceSession2, use local and parameter names with numeric suffixes such as deviceDto2, deviceSession22, deviceSession23, deviceInfo7 and bleDevice0. These names say nothing about what the values are, so the pairing flow is hard to follow and review. I want these names replaced with descriptive ones that say each value's role: the device passed in, the freshly created session, the current pairing state, the device info, the BLE device. Behaviour, logging text and public signatures apart from parameter names must not change.

Right now the DevicePairingHandler constructor takes a DeviceDto parameter named deviceDto2 and stores it in the device field. In the pairing method, when there is no session or the session's device name differs from the scanned address, a new DeviceSession2 goes into a local named deviceSession22. That local is logged at Info severity and then assigned to pairingState. The field is then read back into deviceSession23, null-checked, and given a new BleDevice built from the scanned address, name and the optional DiscoveredDevice extras. DeviceSession2's getters follow the same pattern with deviceInfo7 and bleDevice0. The logic is fine. The trouble is that the suffixed names hide which session is which, and here that matters because a new session and the current pairing state appear one after the other.

I will rename instead of restructuring. The reads into locals look redundant next to the field reads, and I could drop them, but they exist so that the null check and later uses work on one stable reference. Removing them could change behaviour if the field is reassigned between reads. So I keep every local and change only names: device for the constructor parameter, newSession for the new session, pairingState for the snapshot, info for DeviceInfo4, bleDevice for BleDevice. Giving the constructor parameter the same name as the field is fine, since the assignment already uses this.device. The local pairingState shadows the field too, so I need to make sure every field access in that block still goes through this.pairingState. The null check and the later BleDevice assignment must use the local.

Edge cases are limited to naming. The log message text "initialized pairing state: " stays exactly as it is, and so do the BleDevice constructor arguments and the -1L defaults for missing extra and unitId. In DeviceSession2 the getters keep their mix of local and field reads, and I won't change that mix in this rename. The constructor parameter name is not part of the binary signature. Kotlin does not allow named arguments when calling a Java constructor, so callers cannot be affected that way either.

No new behaviour needs tests. The existing pairing tests should still pass. Any check should confirm that a mismatched address still creates and logs a fresh session, and that the BleDevice values, including the -1 defaults, come out unchanged.